Several dictionary-related plugin and action classes carry throwaway local variables, unused fields and a discarded call result. These add noise and trigger static-analysis warnings. Tidy them up without changing any behaviour, so the code is easier to read and review.

In WsDictSelectPlugin, the list and tree lookups each assign a string literal, "getList" or "getTreeList", to a local methodKey. That local is used once, in params.setMethodKey, and nothing else reads it. I can pass the literal straight to setMethodKey. The call order stays the same: first setMethodKey, then setObj with the ItemListVo, then dictInnerService.doService. The existing comments about overwriting the caller's method key and about sending only cateEname stay true, so I keep them.

This is part of a wider cleanup of the same kind. DictPubAction has single-use result and array locals that can become direct returns. DictInfoPluginImpl discards a String.valueOf call on itemId, and SeqNextValueForJCPluginImpl has an unused padding field. I'd rather inline than add a shared constant, because each key is used only once. Nothing should behave differently, so existing tests of the dictionary lookups should pass unchanged. A test could check that doService still receives the expected method key and ItemListVo.